There is currently no way to save a user's chosen travel preference to their profile. When a user picks a preference, it needs to be stored with their user record in the database. Callers must be able to tell whether the save succeeded or failed, so the screen can react, for example by moving on or by showing an error.

UsersManager can update a user's pro status through FirebaseUsersRepository and can update a user's status. Nothing in it persists a travel preference, so any screen where the user picks one has nowhere to send it. I'll add a method that takes the preference id and writes it to the signed-in user's node in the Realtime Database, under "users", then the uid, then "preferences_id". The uid comes from FirebaseAuth's current user.

I'll let callers pass OnSuccessListener and OnFailureListener directly instead of adding a new callback interface. That keeps the method thin, and the UI can handle each outcome itself. Routing the write through the repository would match updateProStatus, but that repository offers no such call yet, so for now I'll write straight to the database.

One edge case: getCurrentUser() can be null if nobody is signed in. In that case the method would throw before any listener runs, so callers should invoke it only after sign-in. A test should check that the value lands at users/uid/preferences_id and that the success or failure listener fires to match the result of the write.